Several car trip display helpers break on edge cases. In 12-hour mode, the time shown at midnight or noon reads hour 0 instead of 12. When fuel used is unknown (null), the fuel formatting and accessibility helpers crash with a null unboxing or formatting error instead of showing the "unknown" text. The trip distance accessibility string also crashes when the distance is unknown. These helpers should handle midnight and noon correctly and fall back to the unknown wording whenever the data is missing, without throwing.

The time helper reads Calendar.HOUR when the device is not in 24-hour format, and that field runs 0–11. So at 12:xx it yields 0, and the hour value used for the spannable text is wrong. The smallest fix is to map 0 to 12 when the format is 12-hour. HOUR_OF_DAY is left alone because 0 is correct there. I am keeping the existing field choice rather than switching to HOUR_OF_DAY with modulo arithmetic, because the comment already explains why each field is used.

The fuel helpers fail on null for a plain reason. getCarFuelUsed compares fuelUsed < 0.1, which unboxes the Double, so null throws before the overload that takes a DecimalFormat ever reaches its unknown check. The fix is a null guard in that comparison. Null then falls through to the "0.0" format and continues on to the unknown handling. The accessibility variant formats with new DecimalFormat("0.0#").format(fuelUsed) before anything else. I make that conditional on isUnknownInfo(fuelUsed) and leave the string null for unknown input. The unknown branch probably never reads it, but I still need to confirm that nothing downstream uses formattedFuelUsed on that path. I am reusing isUnknownInfo rather than a bare null check so the notion of "unknown" stays in one place. That matters if it also covers sentinel values. The two stale comments describing the crash need rewording.

The distance accessibility string already guards the format argument with isUnknownInfo(tripDistance). The quantity argument, however, calls tripDistance.intValue() directly, so null still throws there. I guard it the same way and pass 0 when the distance is unknown.

Tests should pin down the following:
- A 12-hour calendar at 00:xx and 12:xx produces hour 12.
- A null fuelUsed returns the unknown text from both fuel helpers without throwing.
- 0.07 still formats as "0.07" and 1.26 as "1.3".
- A null tripDistance produces a string rather than an exception.